The key-size test in the theme settings screen test builds a whole keyboard input service, reads the keyboard height, flips the "large keys" preference, and checks that the keyboard gets shorter. That makes a settings-screen test depend on keyboard layout and service start-up. It can fail for reasons unrelated to the settings screen. The test should only check what the screen shows: that the large-key switch reflects the stored preference, and that it can still be hidden.

Right now the key-size test in ThemeSettingsTest first checks that KeyboardBorderPrefs reports getBorderLess as "false" and getKeyLarge as "true". It then starts LatinIME through Robolectric.buildService, calls onCreateInputView, and reads the MainKeyboardView's keyboard height. Next it calls prefs.setKeyLarge("false"), inflates the input view again, and asserts the new height is smaller. That assertion rests on how the keyboard sizes its rows and how the IME rebuilds its views. None of that belongs to the settings activity, so the check is fragile and in the wrong place.

I am replacing that part with a check on the screen itself. I tap row 1 and assert that the SwitchCompat with id keylarge_switch is checked, which matches the stored "true" value. The existing part that sets LatinIME.keyLargeOptionHidden and expects the switch to be GONE stays as it is. Once the height comparison is gone, the only other caller of the small keyboard(View) helper is the border-less test. There I inline the findViewById call and drop the helper rather than keep a one-use wrapper.

The border-less test still builds LatinIME and checks the background color and key drawable, so that coverage is unchanged. The assertTrue import is still needed for the new switch check. One thing still needs a look: the tap helper returns the row view and may change state when it is called. I should confirm that tapping row 1 does not flip the switch before I read isChecked. If it does, the assertion would be testing the toggle, not the stored value.